Product grid cells show stale content when the grid recycles them. A placeholder cell can keep a previous product's label, icon and recommend badge. A real product cell can keep the placeholder's gray shadow. Every cell should show only its own state.

In the adapter's bind method, the real-item branch sets the label, icon, recommend badge and shadow visibility, but never sets the shadow's background colour. The placeholder branch only sets the shadow background to `color_gray` and leaves everything else untouched. Since views are reused, each branch inherits whatever the other one left behind. A placeholder shows an old label, icon or badge. A product shows a gray shadow instead of its usual tint. Adding a separate reset step is one option, but it is simpler to have each branch fully define what it owns.

So the real branch sets the background to `product_shadow` before toggling visibility. The placeholder branch clears the text, nulls the drawable and hides `recommendImg`. The shadow's visibility in the placeholder branch stays as the comment says, and I update that comment to match. A test should bind a product and then a placeholder into the same holder, and the reverse, and check the label, icon, badge and background each time.